The layout binding classes, this sky-track fragment's included., refer to a nested ViewDataBinding type called b_2 and a method called a when they register included layouts. These names are unclear and do not read like the data binding API. They should use the library's real, readable names, so the bindings are easy to follow and build cleanly.

Right now the static block declares sIncludes as a ViewDataBinding.b_2 sized to 48 slots. It then calls a(...) to register the sky_camera_item include: the include sits under slot 19, its binding goes into slot 32, and it uses R.layout.sky_camera_item. The behaviour is fine, but the names b_2 and a are unclear. The data binding library probably exposes this as ViewDataBinding.IncludedLayouts with setIncludes, so I'm switching to those names. Java has no type alias, and a local shim subclass would only keep the unclear name alive, so a direct rename is the cleanest fix.

Every argument stays exactly as it is: the 48 count that matches mapBindings, parent 19, slot 32, the layout name and the layout id. The same pattern appears in the other *BindingImpl classes, such as FragmentPaint, DialogMachineLayout and FinishMachineMsg, so they all have to change together. I still need to search for any remaining b_2 references. A test should inflate this layout and confirm that the included sky_camera_item binding in slot 32 is non-null and attached, and the build must compile against the library type.